The proto-handling code routes built messages and mutable copies of repeated fields through `ProtoMessage2` helpers instead of protobuf-lite's own types. I want this code to use the standard `GeneratedMessageLite` base type directly, so it lines up with the protobuf-lite API it already depends on and no longer needs the in-project wrapper.

In `OverrideUpdater`, `scheduleEventBuilder.build()` is held as a `ProtoMessage2` and then cast to `ScheduleEvent`. Before a `ScheduleEvent` is added to `activeConfig.tags`, the code checks `isModifiable()`. If the list is read-only, it replaces the list with `ProtoMessage2.mutableCopy(tagList)`. I want both uses to go through protobuf-lite directly. The built value becomes a `GeneratedMessageLite`, which also needs the matching import. The copy comes from the list itself through `mutableCopyWithCapacity(tagList.size() * 2)`. Doubling the size leaves room to append without an immediate reallocation.

I am not keeping a static helper, because the list's own copy method is the library's contract. The `isModifiable()` guard stays, so a list that is already mutable is not copied. The same edit is needed wherever `ProtoMessage2` appears: `TaskContinuation`, `SettingsItems`, the speedbump classes and `ListingStateFunction`, including the `IntList` fields. Tests should check two things. First, a tag is appended when `tags` starts out read-only. Second, the default instance's list is left unchanged.